The share button on the student report screen depends on unclear helper calls: a dialog constructor that takes extra trailing numbers and nulls, a static share call with similar padding, and a one-letter `Intrinsics.l` check. It should call the share dialog and the missing-URL check directly, so readers can follow it and it keeps working as those helpers go away. Behaviour must stay the same. The dialog is built once with the title "分享给家长/学生". The visible page's URL is shared as "报告分享" with the student-report icon.

Today `onClick` is guarded by `ClickGuard.canClick`. It builds the `ShareDialog` lazily through a constructor that takes trailing arguments `10, null`, whose meaning is unclear. It then reads `StudentReportActivity.getUrls` twice. When the array is null it calls `unnamed.Intrinsics.l("urls")` and throws null. When `currentPos` is below the array length and the share text is non-null, it calls the static `ShareDialog.share(dialog, info, null, 2, null)`. None of the padding carries meaning at this call site. My guess is the dialog offers a plain four-argument constructor and an instance `show(ShareInfo)`, but I still need to check those signatures before I rely on them.

I'll construct the dialog with just activity, null, the title and `false`, and share through `shareDialog.show(...)` with the same `ShareInfo`. For the null-URL branch I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("urls")`, which states the failure directly. I keep the `throw null` after it so the compiler still treats the branch as ending, and I drop the now-unused `unnamed.Intrinsics` import. The share text is now set from the report fragment's page title when the page loads, so the `str != null` check still matters before the first load.

The edge cases keep their current behaviour. Null `urls` throws. An index at or past the length does nothing. A null dialog or share text does nothing. A test should check three things. Tapping on page n shows the dialog with `urls[n]` and "报告分享". The dialog is created only once. Uninitialized `urls` throws with the name "urls".